Updates sent through the content provider always land in the "myset" table, whatever URI the caller uses. Updates aimed at the limit-over, limit-kakusei or synchro Solvavik data therefore never reach their own tables. Each update should modify the table its URI refers to.

Right now `update` opens the writable database and calls `db.update` with the literal "myset", so the URI plays no part beyond being passed to `notifyChange`. A caller updating a row it inserted through another table's URI silently changes "myset" instead, or nothing at all. The `uriMatcher` already knows the URIs. Its codes 2, 3 and 4 should correspond to "limitover", "limitkakusei" and "synchroSolvavik", and code 1 to "myset". I'll confirm that mapping against the matcher setup and the other provider methods before relying on it.

I'll switch on `uriMatcher.match(uri)` to choose the table name. Code 1, plus any unmatched URI through `default`, keeps going to "myset", which preserves today's behaviour for unknown URIs rather than throwing. Rejecting unknown URIs would be stricter, but it could break existing callers. Notification on the original URI stays as it is. A test should update through each of the four URIs and check that only the matching table changes, and that an unmatched URI still updates "myset".